The MIME header parameter code builds its filename and size parameters through helpers whose names (e_2, d_2 and the like) are unclear. That makes it hard to tell what encoding it produces. It should use the Apache mime4j encoder directly, with the header text it emits unchanged.

Today `HeaderParameter.Filename` passes the name through `e_2.i` with `e_2.b_2.TEXT_TOKEN`, a used-character count of 0, `d_2.b` and `e_2.a_2.B`. It then hands the result to `e_2.j` under "filename". `Size` calls `e_2.j("size", ...)`. The argument shapes line up with mime4j's `EncoderUtil.encodeEncodedWord(text, usage, usedCharacters, charset, encoding)` and `encodeHeaderParameter(name, value)`. `d_2.b` is probably a charset constant, and I'll state it as `Charsets.UTF_8`, but I still need to check that it really was UTF-8. A wrong charset would silently change the encoded filenames.

I could wrap the calls in a local helper, the way `HeaderEncoder` is used elsewhere. But `MailAddress2` is moving from `HeaderEncoder` to `EncoderUtil` as well, so calling the library directly keeps everything on one API. I also need to search for any other imports of the `hv` and `qt` packages and confirm mime4j is a declared dependency.

Tests should cover a non-ASCII filename and check that it comes out as a B-encoded word with the UTF-8 charset. They should also cover a plain ASCII name, an empty name and a long name. For `Size`, a test should check that the string for a given `Long` is stable.